Volley request codes in the blog and social screens are bare integers such as 43, 44–47, 85, 124, 127 and 144. They are scattered across activities and have to match between the call site and the response switch by hand. We want each request identified by a single named code shared across screens, so collisions and mismatches are easy to spot and avoid.

In GoodMembersInfo, Get() calls VolleyManager.volleyGet for UrlEntity.GET_PRAISE with the literal 124, and the listener's onResponse switch matches the same 124 to call updateUI. The number means nothing by itself. Other activities already reuse 44–47 and 127 for praise, reply and delete-blog calls, so keeping the two sides of each request in sync depends on memory. I'll have every affected screen, including this one, import a shared HttpRequestCode holder and use HttpRequestCode.GET_PRAISE in both places. I could have used a private constant per activity, but that would not stop two screens from picking overlapping numbers.

The names in the holder need to be compile-time int constants, because they are used as switch case labels. The holder also has to keep the values distinct where one listener handles several requests; otherwise the switch won't compile or will route responses wrongly. Behaviour here should stay the same: the praise list still loads only when blog_id is nonzero. Any test can simply check that updateUI still runs on a GET_PRAISE response.